The record query screen and its test build their month strings through the in-house common.date.util.DateTimeHelper wrapper. We want them to use Joda-Time's DateTime directly, so the project can drop that wrapper. The strings produced, "yyyyMM" and "yyyy年MM月", must stay exactly as they are today.

YTRecordQueryActivity uses DateTimeHelper.now().plusMonths(n).format(pattern) in two places. One sets currDate to the current month as "yyyyMM", the form that dialogDate also produces. The other is initDateList, which fills timeList with six "yyyy年MM月" entries for offsets -5 through 0, oldest first, matching the half-year limit shown in the date dialog. The helper's API looks like a thin layer over Joda, so the swap is direct: DateTime.now(), plusMonths, and toString(pattern) in place of format(pattern). I keep the odd plusMonths(0) and the bare DateTime.now() call at the top of initDateList as they are, because tidying them is not part of this. The one edge case is whether toString with these patterns formats exactly the way the helper did, including the literal 年 and 月 characters and zero-padded months.

The imports switch from the helper to org.joda.time.DateTime. Joda needs to be a declared dependency; I still need to check the build file. Other callers of DateTimeHelper elsewhere probably need the same change. RecordQueryTest builds its expected date with the helper, so it moves to DateTime as well. It should still pin down that choosing wheel index 4 shows the previous month in "yyyy年MM月" form.